Other code needs to create an `ItemMenuBinding` straight from a `LayoutInflater`, a parent and an attach flag, the way other data-binding classes are created. Today the class offers no such entry point. Menu rows can't be built without repeating the layout id and binding setup at each call site.

Right now `ItemMenuBinding` is an abstract `ViewDataBinding`. Its constructor only stores `titleText`, `subtitleText` and `actionText`, and nothing in the class turns a layout into an instance. I want the conventional static `inflate(LayoutInflater, ViewGroup, boolean)`. It should delegate to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, so the data-binding mapper builds the concrete binding. Callers could each use `DataBindingUtil.inflate` themselves, but then the layout id would be scattered across adapters. Keeping it here ties the binding to one layout in one place.

The layout I point at is `R.layout.layout_topping`. Its name is unclear for a menu item, so I still need to check two things. The layout must hold the title, subtitle and action views. The mapper must also map that layout id to an `ItemMenuBinding` implementation, or the returned object will be null or fail to cast. `attachToRoot` is passed straight through.

A test should inflate with a real parent and `attachToRoot` false. It should check that the binding is non-null, that its three text views are non-null, and that the root has not been added to the parent.